In CouleurBean, the setters for the blue, red and green components take a parameter that has the same name as the field it writes. This breaks the project's naming convention (m prefix for members, p prefix for parameters) and makes the setters confusing to read. The parameters should follow the convention.

Right now setBleu, setRouge and setVert each take a parameter named mBleu, mRouge or mVert. That name shadows the member field. The body gets away with it only because it writes through this, for example this.mBleu = mBleu. The behaviour is correct, but the m prefix is meant for members. Using it on a parameter hides the field, and a later edit that drops this would quietly assign the parameter to itself and never set the field.

Renaming the parameters to pBleu, pRouge and pVert follows the prefix convention and ends the shadowing. Keeping this on the left side is harmless. Nothing changes for callers, because Java setters are matched by type and position, not parameter name, and the bean property names still come from the method names. The other files changing alongside probably apply the same renaming. A small test should call each setter and check that the matching getter returns the same value.